When a function is opened from the all-functions screen, the user and token parameters are written back into that function's stored URL. Opening the same function again stacks the parameters up, and a stale token stays in the URL. Each open should build a fresh URL from the function's original one.

Right now, in this branch the code fills a params map with exhibitionId, visitorId and the token from SharePreferHelper. It then calls func.setUrl with UrlBuilder.appendParams applied to either func.getUrl() or API.PAGE_TAG_BUY_TICKET when the URL is empty. After that the shared IntentUtils.openFunc call runs. The func object probably lives in a list or adapter and is reused, so the mutated URL persists. On the next tap, appendParams runs on an already-parameterised URL, giving duplicate query keys and possibly an old token. An empty URL also stops being empty, so the ticket fallback only applies the first time.

The smallest fix is to keep the original URL in a local, set the built URL, call openFunc, restore the original and return early so openFunc is not called a second time. Copying the func object would also work, but I don't know whether the func type supports a clean copy. That would need a look. Restoring the original also keeps the empty case, so each tap rebuilds from PAGE_TAG_BUY_TICKET. It does depend on openFunc reading the URL synchronously rather than holding on to func for later. A test should open the same func twice and check that the second URL has each parameter exactly once and the current token, and that getUrl() afterwards returns the original value.